Building operation data for T5 tubes, fans and two-tone bulbs goes wrong. The intensity and warm/cool fields can be missed, or the code can cast a device to a class it is not an instance of. The family checks should classify devices correctly so each device gets the right intensity fields.

When the code builds operation data, it picks a branch by testing the device family with WiSeDeviceType.isT5Tube, isFan and is2ToneBulb. Today those tests get getDeviceId(). The WiSeDeviceType predicates work on a device type id, and the new DeviceTypeIDmapping passes them exactly that. A per-device id is not a type, so the tests compare the wrong number. A real two-tone bulb can miss its branch and be sent with no intensity fields. Worse, an unrelated device whose id happens to match a type range enters a branch and then hits a ClassCastException on the cast to WiSeMeshT5Tube or WiseMeshTwoToneBulb.

The fix is to pass getDeviceType() to each predicate and leave the branch structure alone. The instanceof WiSeMeshT5Tube test already covers WiseMeshFan, since a fan is a subclass. Other calls in this file that pass getDeviceId() to WiSeDeviceType probably have the same bug and still need a look. A test should build a two-tone bulb and a fan whose id and type differ, then check that the warm and intensity fields are set. A second test should check that a plain device whose id falls in a tube range does not throw.